The sales-contract batch adjustment screen has comments that do not match the rest of the codebase. The class and the `adjusting` field carry long English Javadoc, and the UI setup method still has a generic designer-style name. The comments should be short Chinese notes in the project's usual style, and the setup method should have a name that says what it does. This keeps the file easier to read and maintain, and behaviour must not change.

The class Javadoc for `SalesContractBatchAdjustFrame` is a long English description. It says the screen switches between quantity editing in sourceDataSet and box-count editing in boxDetailSet, depending on the header's BXI_ENABLED flag. I don't want to vouch for that description in a one-line header, so I'll replace it with a plain summary: 购销合同批量调整界面. The `adjusting` field gets a short Chinese line comment that states its purpose: while a batch adjustment is running, the related calculation events are not fired. I should check that the column-change and calc listeners really test `adjusting` before I commit to that wording.

The constructor calls `jbInit()` inside a try/catch that prints the stack trace. I'll rename it to `initializeComponents()`. The method's declaration elsewhere in this file must be renamed too. I also need to search for any subclass, override or other caller that still uses the old name. Nothing about runtime behaviour should change. The check that matters is that the frame still compiles and constructs with all its components in place.